The test helpers write the server credentials into shared preferences in two places: the main-activity starter in the test base class and the StartApp runner. Each spells out the same four preference keys by hand. If MainActivity's credential loading ever changes its keys, the two copies can drift apart unnoticed. One shared way for tests to store credentials is wanted.

Right now start_main in AppTestBase writes "server_name" (always "localhost"), "server_port", "server_uid" and "server_pwd" into the "gix_knx_2" preferences and commits them before building MainActivity. StartApp.start repeats the same four keys when the gix.uid property is set, filling the values from gix.server, gix.port and gix.pwd. These key names have to match what MainActivity.load_credentials reads, probably, so keeping them in two places is a real risk. I'll add one static helper in AppTestBase that takes server, port, uid and password and writes them with commit(). It needs the server parameter because StartApp passes a configurable host. It is static so StartApp can call it the way it already calls prefs().

Next, start_main passes "localhost" to the helper, and StartApp swaps its chain of puts for a call to it. The parsing of port and uid stays in StartApp, along with the uid-empty guard and the default port. Neither caller's behaviour should change, so the existing tests that use start_main should still pass. That is the main check. I'll still check that load_credentials really reads these four keys.